The home-screen tests in HomeTest build activities (MainSkewAct, SettingAboutAct, SplashAct) and bring them all the way to resumed, but never shut them down at the end of a test. Those screens stay alive after the test finishes. Because a resumed screen keeps hold of the controller's keys, later test classes that expect to receive those keys can be starved or behave unpredictably, depending on run order. Every screen a HomeTest test opens should be fully shut down when that test ends, so HomeTest leaves no state behind for other suites.

Right now every test in HomeTest opens its screens with Robolectric.buildActivity(...).setup(), which drives each activity through create, start and resume, and then keeps only the activity or the controller in a local. Nothing ever pauses, stops or destroys them. The j4 back-press test opens two screens at once, home plus SettingAboutAct. The fast-network splash test builds SplashAct twice, once inside servePicture and once afterwards. Every one of those activities is still resumed when the test method returns.

The problem shows up outside this class. A resumed screen probably registers itself for the controller's key input, maybe through the EventBus this file imports or some other static holder. If so, screens from HomeTest stay registered into later test classes and take keys those classes expect to handle. Robolectric resets a lot between tests, but probably not whatever the app keeps statically, so the leak depends on run order. That makes it a flaky cross-class failure and not a visible one in HomeTest itself.

The fix I want is lifecycle cleanup at test end. I could add explicit pause/stop/destroy calls at the bottom of each test, but several tests are fluent chains that throw the controller away, and an assertion failure would skip the cleanup anyway. So I'll route every launch through a small private helper, open(Class<T>). It calls setup() and records the ActivityController in a per-instance list, and an @After method walks the list and calls pause().stop().destroy() on each. This keeps every call site a one-word change. The j5 test still chains windowFocusChanged(true) onto the returned controller, and j3 still keeps its controller in a local as before. The list can be a plain ArrayList because JUnit creates a fresh test instance per method and the helper runs on the test thread. The splash launches happen inside servePicture's runnable, but they still go through open on this instance, so they get tracked too.

There are edge cases to think about. Some screens may already have been finished by the test. In j4, back twice closes every screen, and j3 may do its own lifecycle work with its controller. Driving pause/stop/destroy on an activity that already finished is usually tolerated by Robolectric's controller, but I need to check that j3 doesn't already destroy its controller, or calling destroy a second time could throw. Teardown order follows the order screens were opened. That seems fine, since each screen is independent. If a test fails partway, @After still runs, which is the whole point.

Nothing else has to change. The generic bound on open needs Activity, which the file probably already imports for the helper's signature; I'll confirm that. I'll also add a short comment on tearDown saying why it exists, because screens left resumed would otherwise take the controller's keys in later test classes. Without that note the cleanup looks unnecessary and someone might remove it.

For verification, the existing HomeTest assertions should all still pass unchanged, since setup() behaves the same. The real check is running HomeTest followed by a suite that depends on key delivery and confirming that the later suite now passes regardless of order. A pinned check could also assert that, after teardown, no HomeTest screen is still registered for key input, if the registration is observable.